The edit-rate screen calls the structured-rate update and remove helpers as standalone functions that take the API object as a parameter. Other API helpers are called on `ValretroApi.instance`. The screen needs to work with that same style again so it builds, and saving or removing a rate must behave exactly as before.

Today `EditRateFragment` calls `updateStructuredRate` and `removeStructuredRate` as free functions and passes `api = ValretroApi.instance` explicitly. Most helpers, such as `getImages`, `deleteImage`, `deleteUserAccess`, `getRates` and `updateRate`, are extension functions on `ValretroApi`. The structured-rate helpers are probably being moved to that form, and the old calls with an `api` argument would then stop resolving. The fix is to call them on `ValretroApi.instance`, drop the `api` argument and keep the named `serviceLocation`, `rateId` and `rate` arguments.

I'd rather change the call sites than keep a free-function wrapper, because one calling style across the API layer is easier to follow. The rest of each chain, `bindToLifecycle(this)` and the subscribe handlers, stays untouched. The alert dialog's `negativeMethod` still wraps the remove call. `rateId.toInt()` still converts the id.

I still need to check that the extension signatures take those same parameter names and types, and search for other callers of the old free functions. A test should pin down that updating a rate sends its id and body for the current service location, and that confirming removal sends the given id.